FontsFragment extends a class imported as `b.n.c.m` and overrides methods with opaque names like `e0` and `Q`. It also calls helpers named `j()`, `g()` and `y()`. Nobody can tell from reading it which lifecycle callbacks it hooks or what those helpers return. That makes the file hard to maintain and ties it to an unclear dependency. It should be written against the standard AndroidX Fragment API, with the usual callback and accessor names. Its behaviour must stay the same: which layout it inflates, its list setup, and the "quotes2" fallback to "Stylish Fonts".

Today FontsFragment subclasses `m` from `b.n.c`. It overrides `e0(View, Bundle)`, which from its body and position in the class is the view-created hook. It also overrides `Q(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_fonts_for_image`, so it plays the onCreateView role. Inside, `j()` feeds LinearLayoutManager and the adapter, so it probably returns a Context. `g()` supplies `getIntent()`, so it is the activity. `y()` is passed where ImageFontAdapter wants resources. The names are unclear, and they hide the lifecycle order that the comments depend on: the watcher is added last, and the first list comes from the intent.

I'll make the class extend `androidx.fragment.app.Fragment`. I'll rename the overrides to `onViewCreated` and `onCreateView`, and swap the helpers for `getContext()`, `getActivity()` and `getResources()`. Renaming only this file would leave the project split, so QuotesFragment, EmojiFragment and SymbolsFragment get the same treatment. SymbolsFragment's `N` becomes `onCreate` and its field `q` becomes `mArguments`. Other users of the old names still need a look across the project. Wrapping the old class behind an adapter layer would keep the opaque names, so I'd rather go straight to the real API.

The rename needs care. If a signature doesn't exactly match the AndroidX method, the method silently stops being an override and never gets called. I'll keep `@Override` on every one so the compiler catches any mismatch. Nothing in the body changes: the "quotes2" extra is still read twice, the fallback text stays "Stylish Fonts", and `setHasFixedSize(true)` stays. A test should pin down three things. With no "quotes2" extra, the adapter gets "Stylish Fonts". With the extra present, it gets that value. The inflated view contains `fontstyleList`, `etsticker` and `btn_delete`.